Date-range code in the account history chart screen and related screens passes bare numbers like 5 to Calendar methods. It works, but it's hard to read and easy to get wrong. Readers should see which calendar field is meant, with behaviour unchanged.

In AccountHistoryChartActivity, toCalendar gets 30 added and fromCalendar gets minus the parsed getStatementDate() value, both through add(5, ...). Field 5 is Calendar.DAY_OF_MONTH, so I can swap the literal for the named constant without changing what is computed. Using add with DAY_OF_MONTH already rolls over month and year boundaries, so no logic needs touching. The same add(5, ...) pattern appears in AccountHistoryActivity and TrackDepositedFragment, and the same magic-number cleanup fits the get(1/2/5) calls in TrackingDepositedFilterActivity and EStatementFragment, plus Base64.decode(..., 0) there, so I'm doing those together.

This file still has get(1), get(2) and get(5) calls for the to/from fields. They probably deserve the same treatment and need a look. Since this is a pure rename, a test only needs to pin down that the from date equals today minus the configured day count, including across a month or year boundary. The to fields are read before the 30-day add, so they should keep today's date.